When a rewarded ad fails to load, the retry decision borrows the banner's attempt preference and the shared failure counter, so rewarded reloads depend on unrelated banner state. A failure should close any waiting loading dialog and then reload the rewarded ad at once.

Right now the failure handler in RewardAdCallback does two things. If the loading dialog is showing, it dismisses it, clears adShowing, and calls pendingCallback.refresh(). It then reloads only if resolveState, fed with stateDone, AdManager.failedAttempts and a limit parsed from pref_ad_banner_attempt (default "123"), returns stateFallback. That ties the rewarded path to a banner setting and a counter the banner code also touches. I am taking the gate out and calling manager.loadRewarded(context, callback) after every failure. I am also dropping the pending-callback call, so a failure only clears adShowing and closes the dialog. This matches AdTask and AdStateHolder, which in this same change stop refreshing the callback, AdStateHolder on the loading dialog's timeout.

I am not moving the limit to a separate rewarded preference, because that would keep the state coupling the task asks to remove. The cost is that nothing caps reloads, so a unit that fails every time keeps requesting. That needs a look, along with whatever still calls pendingCallback once the dialog closes. A test should check that each failure triggers exactly one loadRewarded call whatever failedAttempts holds, and that a showing dialog is dismissed without refresh being called.